The leave-message service still uses its own verb names (replyLeaveMessage, markLeaveMessageRead), while the rest of the API layer is moving to one "load"-prefixed naming style. The method names should follow that shared style, and the requests each method sends must not change.

MessageServiceImpl implements LeaveMessageApi with two methods. Each forwards its param map through HttpUtils.post to a fixed endpoint: replyLeaveMessage goes to "message/reply" and markLeaveMessageRead goes to "message/signRead". Both take a JsonCallback of BaseEntryBean<HashMap>. The neighbouring contracts now use load-prefixed names, such as LostShowServiceImpl's fetchLostShow becoming loadLostShow. So I am renaming only these two methods to loadLeaveMessageStatsA and loadLeaveMessageStatsB. Parameters, endpoints and callback types stay exactly as they are.

Both methods carry @Override, so LeaveMessageApi has to change in step, or the build breaks. Every caller of the old names probably needs updating too, and I still need to search for them. The A/B suffixes say nothing about reply or mark-read, so it is easy to swap them by mistake. A test should therefore pin that loadLeaveMessageStatsA posts to "message/reply" and loadLeaveMessageStatsB posts to "message/signRead", with the param map passed through unchanged.